Across the app, screens show and hide the loading dialog inconsistently. Each one calls a `loadingDialog` field through different method names (`show`/`dismiss`, `showLoading`/`hideLoading`, `dismissLoading`). Presenters are bound with either `attach` or `attachView`, and the page-request method names vary. We want one uniform way for every fragment and activity to bind its presenter and drive loading and toast feedback, so base-class behaviour stays consistent and easier to maintain.

Today this fragment binds its presenter with `presenter.attach(this)`. `loadPage` calls `loadingDialog.show("正在加载")` and then `presenter.requestPage(page)`. Both `showIntegralDetail` and `onLoadFailed` call `loadingDialog.dismiss()`. Sibling screens use other names for the same calls (`attachView`, `showLoading`, `dismissLoading`, `hideLoading`), which is why the base classes are being unified. I'm moving loading control onto the base class's own presenter, reached as `super.presenter`. The local field `presenter` shadows it, so the `super` qualifier is required to call `showLoading` and `hideLoading` on the base one. The detail presenter is bound through `accept(this)`, and the page call becomes `loadDetail(page)`, matching `loadHistory` and `loadGoods` in the sibling fragments.

The existing paging logic stays as it is. Results are still appended to `list`. `onLoadFailed` still decrements `page` so a retry repeats the failed page, and the footer still shows the network-error state. Loading is still requested only while `visible`. I still need to check that `IntegralDetailPresenter` actually exposes `accept` and `loadDetail`. A test should confirm that each load shows the loading indicator once and that both the success and failure paths hide it.